After the network connection drops and comes back, the home feed's live rows stop updating: pushed score changes and odds no longer appear. Live updates should resume after reconnection, and the home feed test should cover this case.

HomeBaseViewModel subscribes its connectionObserver through AppLiveData.observeNetworkConnected(). That stream probably drops repeated values. The feed posts true a second time once its socket is actually open after a reconnect. If that repeat is swallowed, the observer never renews its subscriptions, and the live row goes stale. I'll observe getNetworkConnected() directly so every emission reaches the observer. I need to switch the removeObserver call in onCleared to the same LiveData, or the observer will leak. The observer may now fire on repeated true values. Renewing subscriptions more than once should probably be harmless, but I still need to check connectionObserver for that.

In HomeFeedTest I'll call FeedFallback.reconnect() just before the existing await. Then the goal and odd pushes are checked only after a drop and reconnect. The test should pin down that setScore on Leeds and setFactor on the stake still reach the live row afterwards.